RadarFragment calls its framework superclass and the activity through short, cryptic method names such as B1, a(), N2, r().i(), q and j. Nobody reading it can tell which lifecycle hook runs, where the arguments go, or how the content fragment gets committed. The same naming problem runs through other fragments and services in the project. I want RadarFragment to use the standard, descriptive fragment and transaction API names, with its behaviour unchanged, so that its lifecycle and transaction handling can be read and reviewed.

Right now RadarFragment overrides a method called B1(Bundle), calls its super, and then runs a forced refresh on the presenter. It uses a() to get the hosting activity, both for the empty-state drawable and in onComplete. It hands the bundle to the new RadarContentFragment with N2. In onComplete it builds a transaction through activity.r().i(), places the content fragment with q, and finishes with j. From the argument shapes and the comments, these look like onActivityCreated, getActivity, setArguments, getSupportFragmentManager().beginTransaction(), replace, and a commit. The sibling changes make the mapping clearer: SlaveMapFragment maps B1 to onActivityCreated and a() to getActivity(), and DrawerHostFragment maps q to replace.

The risky part is the commit call. The drawer host maps one transaction method to commit. Here j has to map to commitAllowingStateLoss. A plain commit could throw if onComplete arrives after the state has been saved. I will follow that split and not make every commit the same. The existing null checks stay as they are: if the activity is null, or contentFragment has not been created yet, the code still falls back to the empty view. The refresh(true) call still runs right after the super call, so the comment about the first state still applies.

This only works if the base classes really expose these standard names. MVPAzimovFragmentImpl and the fragment types it depends on probably need a look, along with the other call sites in the project. A test should check three things. The first state is pushed after activity creation. The content fragment receives its bundle. onComplete replaces the content frame when there is an activity, and shows the empty view otherwise.